In the photo-merge screen's FFmpeg callbacks, dismissing the progress dialog and updating its percentage text go through throwaway local variables (dialog, dialog1, progressPercent). They add noise to already nested callback code without adding meaning. I want these spots tidied into direct null-safe calls so the code reads cleanly and behaves exactly as before.

In SelectPhotosVerticle, the FFmpeg completion callback dismisses the progress dialog in two places: once on success, where it also toggles btnPause and btnPlay, and once in the failure branch when the return code is not a cancel. Each time it stores ProgressHelper.getDialog() in a local (dialog1 or dialog) just to call dismiss() on it. The statistics callback does the same thing to show progress. It fetches ProgressHelper.getBinding() into a variable confusingly named dialog, pulls progressText out into progressPercent, and then sets the text to the percentage followed by " %". None of these locals are used again.

I'll collapse each of these into a single safe-call chain. The null handling doesn't change, since every step already uses ?. and a null dialog or binding still does nothing. The order of calls and the runOnUiThread context stay as they are. I'm not pulling this into a shared helper because there are only three small sites. This is purely structural, so no test needs to change. A manual check that the dialog still closes on success and on error, and that the percentage still updates, is enough.